The tip dialogs' checkbox listeners implement an interface and method with the opaque names SmoothCheckBox.a and a(...). Nobody can tell from those names what the callback is for. The listener should use a readable checked-change callback name so the dialogs are understandable and easier to maintain.

SwipeTipCheckListener currently implements SmoothCheckBox.a and overrides a(SmoothCheckBox, boolean). Its only job is to copy isChecked into owner.checked, which SwipeTipDialog reads later. The one-letter names are unclear. Since SmoothCheckBox now exposes OnCheckedChangeListener with onCheckedChanged(SmoothCheckBox, boolean), this listener has to implement that interface. It can't keep the short names. The signature and parameters are the same, so I only rename the interface and method, and the body stays as it is.

TipCheckChangeListener for SpannableTipDialog needs the same rename. The dialogs probably also move from R2 to R and from initContent/b to onInitView/setCancelable, which is a separate concern. SmoothCheckBox calls the listener only from setChecked when the state actually changes. A test should toggle the box and assert that owner.checked follows it. It should also check that setting the same state twice does not fire the callback again.